The listing and calculator screens have several gaps that the tests do not cover. In a locale like German, where 6.000 is written "6,000", the calculator cannot read back a listing's saved rate. A lone "." in the rate or loan amount field is not handled like an empty field. Two favourite taps in quick succession can leave a progress dialog open. A refused detail request and curly quotes in listing text have no checks. Each of these should behave sensibly, and the listing tests should pin that behaviour down so it does not regress.

In CalcFragment, edtRate is filled with String.format("%.3f", nRate), which uses the default locale. Under de-DE that gives "6,000". Float.parseFloat then throws on it when the user presses Done. That same parse only guards against empty text, so a lone "." throws a NumberFormatException instead of raising the "Interest Rate Text Field" alert. The loan amount and down payment watchers strip "$" and "," and call Double.parseDouble, so "." breaks there too. The fix in the fragment is to format with Locale.US, treat an unparsable rate as an empty one, and treat an unparsable amount as 0. I could reject "." at the input level instead, but that would be a second set of rules. Folding it into the paths that already handle empty text keeps one message and one fallback value.

While I am in the payment formula, a rate of 0 makes j zero, and the annuity formula then yields NaN. A zero rate should simply divide the financed amount by the months. The listing tests do not reach this case, but it belongs with the rest of the parsing cleanup.

In ListingActionsTest, calculatorForAListing gets @Config(qualifiers = "de-rDE"). The scenario's 6% rate then has to survive a round trip through a locale that writes a comma. The invalid-input test gains a step: after ShadowAlertDialog.reset(), setting the rate to "." and pressing Done must raise "Interest Rate Text Field" again. Setting edtLoanAmount to "." must show "$0". The reset matters because latestAlert() would otherwise still return the earlier alert and pass for the wrong reason.

For favourites, the fragment runs a timer of about two seconds. The new comment says a favourite within that window replaces the running timer, which is cancelled first. I suspect the earlier code dropped the reference to the first timer, so only one of the two progress dialogs ever closed. The new test favouritesInQuickSuccessionEachEnd first checks that single taps on two rows each show a badge and that both badges go. It then taps both rows before either answer arrives and waits until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing is better than counting dialogs, because closed ones stay in that list.

The refusal test already checks that a favourite is refused with "Invalid security key." and that no badge stays. I am extending it so that tapping the row for the detail is also refused. The same alert should appear, and the detail fragment in flContent should show an empty txtAddress rather than stale or partial data. The detail-loading path probably needs a look to make sure it stops after the alert and does not fill the view. That code sits outside this test.

The detail test now asserts that txtContent contains the phrase starter home wrapped in plain quotes. The fixture probably sends it in curly quotes, so the content handling has to turn those into readable quotes rather than dropping or mangling them. Where that conversion lives still needs checking. The test only needs the imports for Dialog, Config, ShadowAlertDialog and ShadowDialog. The matching de-DE and "." checks in MortgageContactTest cover the same parsing through the other calculator entry points.